The local contacts source no longer fits the shared helpers and the chat SDK types that the rest of the contacts code now uses, so the contacts feature cannot build cleanly. It reaches for a permission helper, a space-cropping helper and a contacts column constant that the project no longer resolves in the expected way. I want this source aligned with the project's shared permission checking and its current phone-number column, without changing what it returns. Contact sync, contact-joined updates and user lookup all depend on it, and missing permission must still be reported the same way.

Right now LocalContactSource reads phone contacts through a projection of contact id, display name, number and type. It checks READ_CONTACTS through a bare `hasPermissions(context, permission)` call and strips spaces with a `cropSpaces()` extension before handing each number to libphonenumber. Each number is normalized to country code plus national number, so "+252 61 5123456" becomes "252615123456". `getContacts`, `getAllContactIds` and `getContactByUserId` each guard on the permission first. The first two return a failure holding `NoPermissionException`, and the last returns null.

The trouble is that these references no longer line up with the project. The rest of the contacts layer is moving to `SytelinResponse`, `ChatClient` and the shared utilities package, and this file has to use the same helpers. The number column is also taken from `Contactables`. I want it taken from `CommonDataKinds.Phone.NUMBER`, which is the phone-specific constant for "data1", while TYPE stays "data2". The comment next to the `COL_*` names says these strings must match the projected columns, so I'll update that comment to name `Phone.NUMBER`. The column name read by `getColumnIndex` stays the same, and the cursor reads keep working.

For permissions I'll use `PermissionChecker.hasPermissions` from the shared utils, passing a one-element array with READ_CONTACTS. That keeps all permission checks in one place, and I won't add another local wrapper for this file. The three guard sites keep their current results, and only the call changes. For space cropping I'll call the helper through `ExtensionsKt.cropSpaces(...)` in both parse sites. No import for that holder is added here, so I still need to confirm that `ExtensionsKt` resolves from this package as a callable holder. If it doesn't, the build will say so quickly.

The edge cases stay as they are. A null number becomes "" before parsing. An unparseable number goes through the existing `NumberParseException` path and is skipped rather than failing the whole read. `getAllContactIds` still runs on the caller's context and does not switch to `dbContext`, as its comment says, and I am not changing that. The ISO code map and the registered-country lookup also stay untouched.

Other code changes alongside this. `GetLocalContactsInteractor` now calls `getContacts(...)` and takes `getOrNull()` instead of `getAllContacts()`, and it uses `SytelinResponse.Success` in place of `ApiResult.Success`. I should check that its named argument matches this method's `forceDbUpdate` parameter, or the call won't compile. The repository implementation moves from unclear names such as `new_CallInfo` and `ChatResponse` to `ChatClient.getClient()` and `SytelinResponse`. Whatever else imported the old helper or the old response type probably needs the same sweep.

Tests should pin the behaviour down. With READ_CONTACTS denied, `getContacts` and `getAllContactIds` should return a failure whose exception is `NoPermissionException`, and `getContactByUserId` should return null. With permission granted and a cursor holding spaced international numbers, the normalized output should have no plus sign and no spaces, and it should map to the right contact id. A malformed number should be dropped without aborting the rest. One more check should confirm that the projected column names still equal the `COL_*` constants.